Drawing an empty string through the text renderer throws instead of drawing nothing. Text with a shadow can come out in the wrong colour. Wrapped lines report widths that don't match their own text. Centred or right-aligned menu text ends up misplaced, and empty labels crash.

The draw routine checks `chars[0] == 3` before anything else. With an empty array that index is out of range. It also ignores `start`, so it looks at the wrong character when drawing a slice. I'll guard with `len > 0` and test `chars[start]` instead. In the shadow branch the code draws the offset black copy and then restores `savedColor`. When a real `color` was requested (anything other than the 0xfffffe value, which probably means "keep the current colour"), the main text should use that colour. So I'll restore `color` unless it is the sentinel.

In `wrapText`, when a line overflows, it stores `prevWidth`. That is the width up to the previous character, which can include the partial word that gets pushed to the next line. When the break falls at `lastSpace`, the line's width should instead be `charsWidth` of `lineStart` up to `lastSpace`. Only when `lineStart == lastSpace` (one word too long, force-broken) does `prevWidth` stay correct.

The test should wrap text at a narrow width and assert that each line's stored width equals `charsWidth` of that line's own chars. It should also draw "" with two fonts to confirm nothing throws.